When a lesson screen is closed, nothing checks that its text-to-speech engine is released. If a lesson forgets to shut the engine down, it keeps holding speech resources after the user leaves. I want every lesson to shut down its speech engine when the screen is destroyed, and I want the all-lessons test to catch any lesson that does not, so that a slip in one lesson class shows up in the faults list like any other error.

The loop in everyLessonShowsItsRowsSpeaksThemAndLeadsOn builds each lesson with setup().get() and keeps only the Activity. It checks the header, the rows, speech, next and back, but it never moves the activity through the rest of its lifecycle. Because the controller is thrown away, the test cannot destroy the screen, so it cannot tell whether the TextToSpeech engine is ever shut down. I'll hold on to the ActivityController<? extends Activity> and take the activity from it. After the back check I'll call controller.destroy() and then assert, through the shared check helper, that shadowOf(speech).isShutdown() is true. The speech variable is probably the lesson's engine that the loop already picks up for the speech checks, and I need to confirm that. Using check instead of a plain assert keeps one faulty lesson from hiding the others, because every lesson still gets reported.

Destroy has to come last, after Screens.open on the back icon, because the earlier checks need a live screen. Whether each lesson's onDestroy actually calls shutdown still needs a look across the lesson classes. Any lesson that does not will now be listed under "speech engine shut down". The doc comment should also say that the test now closes each lesson. Alongside this, the home and menu tests change so that a lesson behind an interstitial opens only after the ad is dismissed. That logic is separate from this lesson-close check.